The tests that drive IGRaceMidlet in a headless MicroEmulator can start the game and work its display, but they cannot tell whether anything was actually drawn. A blank or single-colour screen passes the same as real artwork. Tests need a simple way to check that the emulated phone's screen shows real content, such as the logo or main window art built from the generated placeholder images.

Today the Phone test helper starts the MIDlet through MIDletBridge and gives out DisplayAccess. Nothing reads pixels back. The emulator keeps its rendered frame in the device display. Under the J2SE device, DeviceFactory.getDevice().getDeviceDisplay() is a J2SEDeviceDisplay, and its getDisplayImage() is a J2SEMutableImage that wraps an AWT Image. The cheapest useful check is how many distinct colours are on screen. A cleared canvas gives one colour, and drawn art gives more. That check does not depend on the exact placeholder pixels the data generator writes, so it stays useful as the art changes.

I count the colours by copying the AWT image into a TYPE_INT_RGB BufferedImage and collecting getRGB values into a HashSet. The copy normalises whatever image type the emulator uses and drops alpha. The display image can be null before anything is painted, so I return 0 then and don't throw. The casts assume the J2SE device, which is probably what the headless launcher sets up; that still needs a look. Tests should assert more than one colour once a window such as the logo window has been shown.